Across the server-backed activity tests, the TakeAway client returned by login() or TakeAway.getInstance is held in a one-letter variable named t. The same letter is also used for other throwaway values. This makes the tests harder to read, because it is not obvious which calls hit the real API, such as searchStore, order, getTodayOrders and getComments, and which are local. The API handle should have a descriptive, consistent name in every test file, including the shared helpers and fields. Test behaviour must not change.

The tests in CheckBillActivityTest get a TakeAway from login() and keep it in a local called t. They then call t.searchStore(1, 101), t.searchStore(1, 102), or pass t to order(). The shared helpers in OrderActivityTest use the same name: login() builds t, and both order overloads take a parameter t. PaymentActivityTest even keeps a field t that later assertions read through getTodayOrders. Nothing is broken, but t says nothing about what it is, and a reader has to look up its type to see that these calls go to the server. I want one descriptive name, api, used the same way everywhere.

This is a pure rename. I keep the logic, the arguments, the building ids (101 "创业大厦" and 102 "科技园A座"), and the order in which preferences get set before searchStore. In CheckBillActivityTest's bill(), openMenuFromAnotherBuildingAsksToClearTheCart and openMenuInTheSameBuildingKeepsTheCart, every use of the local has to change together, or the file stops compiling. The same applies to the helper signatures in OrderActivityTest, the PaymentActivityTest field and its uses, and the local in CheckOrderActivityTest. Because order(TakeAway) is called by position, renaming its parameter does not affect callers. I could have picked client or takeAway, but api reads well next to the calls and is short.

Other cleanups go along with it. Some tests read intent extras with raw string keys, and I switch those to the activities' PARAM_ constants. No new tests are needed, since behaviour is unchanged. The check is that the existing suite still compiles and passes.